The interstitial setup in AdManager builds its waterfall through a builder method called `add2`. The name says nothing about what the call does, so anyone reading or extending the chain of Facebook, AdMob and AppLovin sources has to look it up to be sure it is the plain "add this ad source" step. The builder should offer this step as `addAd`, and the interstitial setup should use it. The ad sources, their order and the reordering by strategy should stay exactly as they are.

Today AdManager creates `interstitial` with `new AdsManager.Builder(this.context, 4)` and chains `add2` calls. It adds six `FacebookInterstitialAd` placements, then four `InterstitialAdLoader` AdMob units, then one `AppLovinInterstitialAd` with an empty string. After `build()` it calls `interstitial.resortAds(AdStratLoader.getAltStrats(4))`, which reorders the sources using the strategy for type 4. Nothing about this behaviour is wrong. The problem is that `add2` is an unclear name for the one builder step everyone touches. AppLovin interstitials now get their own full-screen `AdActivity`, which reads `AppLovinInterstitialAd.activeAd`, so this chain is probably about to be edited more often. A readable name pays off here.

I am renaming the builder method to `addAd` rather than adding `addAd` next to `add2`. Keeping both would leave two names for the same step and invite the confusion the rename is meant to end. The cost is that every caller of `add2` across the project has to move in the same change, because anything left behind stops compiling. I still need to search for other uses beyond this file. Call sites that use a different builder method need a look too, to make sure I am not conflating them. In this file the calls simply switch names. I keep the argument list, the placement and unit strings, the empty AppLovin id, the builder's type 4 and the `resortAds` call exactly as they are.

The project compiling with no `add2` left is most of the verification. Beyond that, a test should build the interstitial manager this way and check that it holds eleven sources in the order added before `resortAds`. It should also check that reordering with `getAltStrats(4)` gives the same result as before, so the rename provably changes no waterfall behaviour.